Layout resource references across the app go through a holder class named LayoutIds2 in app.res2. The "2" suffix is a leftover that no longer fits. Every activity, fragment and custom view that inflates a layout should refer to it as LayoutIds instead, so the name is consistent and less confusing.

Right now TemplateWidgetEditActivity imports app.res2.LayoutIds2 and calls setContentView(LayoutIds2.widgetEditActivity) in onCreate. Many other places do the same kind of thing. DualPaneWidgetEditActivity, TileTemplateActivity, LabelView, GroupLabelView and several settings fragments reference LayoutIds2 either through an import or through a fully qualified name, as ColorBrightnessTileFragment and LabelsTileFragment do. The work is a plain rename of the holder. Every reference has to move in the same change or the build breaks. Adding an alias or keeping both names would just leave the duplication in place, so I'm not doing that.

The field names stay as they are, such as widgetEditActivity, TEXT_SETTINGS and edit_led, so nothing changes at runtime. In this activity only the import and the one setContentView call change. The onCreate flow is untouched: saved state still takes priority over intent extras. I still need to check the declaration of the renamed class itself, and I need to search for any leftover LayoutIds2 usages in files I haven't touched, including fully qualified ones. A successful compile is the real test. A quick launch of the widget edit screens would confirm the layouts still inflate.